When a non-VIP has used all of the day's likes, a further like gets back the "3001" error code instead of an ordinary answer. It should instead answer normally with a count of 0 and record no like. That way the app can treat "none left" like any other like result.

Today the test uses up the non-VIP's likes one by one, checking the falling count, and then expects recordFavorite to return code "3001". I want that extra like to return count 0 instead. I also need to prove the like was really dropped, not just reported as zero. So I create the other user as a full object, have them like me back, and expect isMatch "0". A stored like would have made that a match.

The remaining checks in the test stay as they are. A dislike still shows count 0, and a like to herId, given earlier, still matches. The server-side handling still needs to change, and it probably still needs a look. On the client, the discover fragment already handles count <= 0 on a "0000" answer. Its test loop will probably stop on count rather than on the code.